The setup-screen pairing helper still works with the old MainHost and PairState types. The LAN code now describes a scanned QR as a PairingPayload and pairing progress as a ConnectionState. The helper should take and report those, so the setup screen and LAN client share one model of pairing state.

Today `pairing` takes a `MainHost`, passes it to `LanClient.connectToMain` with the code and terminal name, and on success starts auto-connect with the application context. It then sets `PairState.PAIRED` and calls `onPaired`. On failure it writes `PairState.FAILED` with the exception message, or "Pairing failed" if there is none. `connectToMain` is now called with a `PairingPayload`, as the new hub test does. So the parameter has to become that type, and the state holder has to become `MutableState<ConnectionState>`. The success value becomes `SimpleState.PAIRED` and the failure value becomes `FailedState`.

I keep the ordering the same: auto-connect starts before PAIRED is set, as the existing comment explains. The fallback message stays unchanged. Callers that build a `MainHost` or observe `PairState` on the setup screen probably need the same switch, and that still needs a look. A test should pin down that failure yields a `FailedState` carrying the message and that success yields PAIRED.